When a tiled background scrolls by more tiles than the grid holds in one step, only a few edge columns or rows get regenerated. For example, a shift of 7 with 5 columns refills just two. Any shift at or beyond the grid size should refresh the whole grid, in the right direction, so no stale tiles remain.

Right now generateTiles reduces the requested shift with the modulo operator against getColumns() and getRows(). Java's % keeps the sign, so -7 with 5 columns becomes -2, and only two columns are refilled after updateGrid. That is wrong for a large jump. Once the view has moved a full grid width or more, every visible cell is out of date. A shift of exactly the grid size is worse: it becomes 0 and nothing regenerates. Modulo would only make sense if the content wrapped around, and new cells come from getNewCell, so it does not.

My fix clamps each shift into the range from minus the grid size to plus the grid size, keeping the sign. The existing branches on columns>0 and rows then refill the full width or height when they need to. I also update the comment so it describes the clamping. Small shifts inside the range behave as before. I should probably check that updateGrid handles a shift equal to the full size without going out of bounds. Tests should cover a shift of -7 with 5 columns refilling all five, +5 refilling all five, and +2 still refilling only two.